The network reply handlers for SpO2 OTP verification, suspect OTP verification, OTP resend and the master-data spinner fills are written against the project's own RetrofitCallback, RetrofitCall and RetrofitResponse types rather than Retrofit's standard callback interface. They should plug straight into Retrofit's own calls. The handlers read the body through a field instead of Retrofit's accessor. Behaviour must not change: same dialogs, same success checks (isSuccessful, non-null body, response code 200), same retry and network-error paths.

VerifyOtpObserver implements RetrofitCallback over Response<VerifySpo2MobileOTPResponse>. Its onResponse takes a RetrofitCall and a RetrofitResponse and reads response.body as a field. On success, meaning isSuccessful, a non-null body and getResponseCode() equal to 200, it walks list.adapter.suspects and marks the row whose id matches the suspect as verified with setMobile_otp_verify_status("1"). Otherwise it reopens the OTP dialog. onFailure dismisses the LoadingDialog and shows a network error. The sibling handlers (VerifySpo2OtpCallback, VerifyOtpCallback, OtpResendCallback, SpinnerFill) follow the same pattern, so I move them all together onto retrofit2.Callback, retrofit2.Call and retrofit2.Response.

One name clash matters here. This project has its own model class com.ralrobex.citizen.data.modal.Response, and it is the body type. So I import Call and Callback but write retrofit2.Response fully qualified in the onResponse signature. Importing both would clash, and the file uses the model Response heavily. SpinnerFill is the exception: it has no model Response, so there I can import retrofit2.Response directly.

Every field read of body becomes a call to body(). In this file the body is read twice inside a single && chain. Retrofit's body() returns the same stored object on each call, so the null check still guards the second read. I keep the order of checks and the LoadingDialog.dismiss() call at the top of both callbacks as they are. The place that enqueues these calls, probably the presenter or the API interface, has to hand back a retrofit2.Call, and that still needs a look. Once nothing else uses the old Retrofit* wrapper types, they can probably be removed.

A test should feed a 200 reply and check that the matching suspect row gets status "1". It should also check that a non-200 reply, a null body or an unsuccessful reply reopens the OTP dialog, and that onFailure shows the network error.